The time clock log-out error screen passes its layout and text-alignment values as opaque calls such as `Arrangement.g()`, `Alignment.e()` and `TextAlign.a()`. Nobody can tell from the code how the two error messages are meant to sit or align. They should read as plain, named Compose values that show the intended centered layout.

Today the error content's Column gets `Arrangement.g()` for vertical arrangement and `Alignment.e()` for horizontal alignment, and both Texts use `TextAlign.a()`. These names say nothing about intent, so I can't check the layout against the comments. Those comments explain only the padding: the first message is padded on all sides, the second only horizontally, so the gap between them is the first message's bottom padding. An error screen like this is meant to be centered. The same `Alignment.e()` stands beside `Modifier.align` in the tap-to-pay guide, where it means `CenterHorizontally`, and `TextAlign.a()` there means `Center`. So I'm using `Arrangement.Center`, `Alignment.CenterHorizontally` and `TextAlign.Center`.

I'm using the named Compose properties rather than keeping these letter calls, because the guide and loading screens are moving to the same named values. The letters don't map the same way across files (`Alignment.d()` and `Alignment.l()` both mean `Center` in the loading screen), so reading them only by local context is risky. Padding and the two string resources stay as they are. A screenshot test should pin down that both messages are centered horizontally and that the column is centered vertically.